The class that holds the app's folders uses one-letter names: `a_2`, with fields `d`, `g` and `l` and methods `a` and `c`. Because of this, every caller, like the studio's video listing, reads as cryptic. The class and its members should get descriptive names, so code that touches the video folder is clear at a glance.

The folder helper `c.i.a.a_2` exposes `d`, the SlideShow folder of made videos plus the trimmed audio.mp3. It also exposes `g`, the ffmpeg concat lists folder, and `l`, the cached overlay image under it. Its methods are `a(String, int)` for a theme's transition frames folder, `a(callback)` to clear all frames and the overlay, and `c(String)` to clear one theme. StudioLoadVideosTask lists files through `a_2.d.listFiles()`, which hides that it is reading the videos folder. I'm renaming them to `AppFolders` with `videosDir`, `listsDir`, `overlayFile`, `framesDir`, `clearFrames` and `clearThemeFrames`. The paths and behaviour stay as they are.

This is a pure rename, so every reference has to move together. That covers the import and the listing in this task, StudioActivity's scan broadcast and rename paths, and CreateVideoServiceTest, which uses the fields, and StudioActivityTest, which assigns and uses the field. Other callers, such as ThemeFragment, still need a look. Existing tests should pass unchanged apart from the names.